On the calendar screen, picking a day from 1 to 9 builds the selected date without a leading zero on the day, for example "year/03/5". The string has to match the stored "yyyy/MM/dd" format, both as a request parameter and as the SQLite lookup key. Otherwise tasks for those days are not found.

Right now the code that builds `selected_date` pads only the month. When `monthOfYear` is in 1..9 it puts "/0" before the month, and otherwise it uses the month as it is. The day comes straight from `selectedDate.date` with no padding in either branch. So the first nine days of any month come out as a single digit. The same string is sent as a request parameter and used as the SQLite key, so lookups for those days probably miss rows stored as "yyyy/MM/dd". That is the bug.

The fix is to left-pad the day to two digits with '0' in both branches, using `padStart(2, '0')` on `selectedDate.date`. That call implies `date` is already a String, so it still needs a check. A day like 15 stays as it is. I will keep the existing month branching as it is and not rewrite the whole expression. I will also replace the comment that describes the unpadded behaviour. A test should check days 1–9 and 10–31 in months below and above 10, for example "2023/03/05" and "2023/11/25". The marquee text will now show the padded date as well.